On the add/edit client screen, the project options load and the item-data load run back to back. Both background tasks write their web service reply and success status into the same activity-level fields. When the two overlap, one task's reply can end up in the other's result handling. The options list may then get the item data, or the wrong text may be saved as "InitAddItems". The client detail screen has the same problem. Each load should act only on its own response and its own success status, whatever order the calls finish in.

Right now ClientSaveTask does its web call in the background. It stores the raw string in activity.selectedProject and the outcome in activity.requestSucceeded, and handleResult reads both back from the activity. Depending on mode, that string goes to loadOptions, is written to prefs as "InitAddItems", or is passed as the "ClientID" extra to ClientDetailActivity. Because the fields live on the activity, two tasks running near the same time share them. If the mode 0 and mode 1 tasks run back to back, the later background write can overwrite the earlier task's reply before its handleResult runs. The first task then loads or saves the wrong payload. The reset of requestSucceeded before the call makes it worse: a second task can clear the flag while the first is about to read it.

The fix is to keep the reply and the success flag as private fields on each task instance. Each AsyncTask object is created for one call, so its own fields line up with its own request. I could instead add a lock or run the loads one after another. That would slow loading and still leave shared state in place. Per-task fields remove the sharing altogether.

I'll start succeeded as false before the try and set it true only after callWebService returns. On an exception it stays false, and handleResult, as its comment says, only hides the progress bar. Once nothing uses requestSucceeded, I'll delete it from ClientAddActivity. I won't remove selectedProject, because other code may still use it under that name, and that needs checking. ClientDetailLoadTask has the same pattern with extraStringQ and flagX, so it gets the same change. Whether those activity fields can then be removed needs its own look.

A test should start the add screen and let the project-options load and the item-data load both finish. It should then check that the options come from the options reply, and that "InitAddItems" in prefs holds the item reply. For the add and update paths, it should check that the ClientID extra matches that call's reply. For the detail screen, it should check that the detail fields and the stored items each come from their own responses.